In BaseIndexUpdater, the private areColumnListsEqual helper names its two local name lists names1 and names2. That hides which list holds the existing index columns and which holds the new ones. The helper should read clearly, so anyone changing index comparison logic can tell the lists apart at a glance. Behaviour must stay exactly the same.

Right now areColumnListsEqual takes existingColumns and newColumns. It maps each through Lists.transform with GetNameAsString.INSTANCE and hands the two name lists to ListUtils.isEqualList. The parameters already say which side is which, but the locals names1 and names2 throw that away. A reader has to trace back to see that names1 comes from the existing columns. I will rename them to existingNames and newNames so they match the parameters. I considered inlining the transforms into the isEqualList call, but named locals keep the line short and make a breakpoint easy.

This is only a rename inside one method. The transform, the equality call, and the order of the arguments all stay the same. Nothing outside the method can see these locals, so no callers need to change. Ordered, element-wise comparison of column names is untouched, so existing tests of index updating should pass as they are. If there is no test, one could pin that reordered columns still count as unequal.